The picture filter list is built from a model class called FilterItem2. Nothing in that name says what it holds. It also sits next to a separate FilterItem type that the music filters use, and both the doc comments and the code keep having to explain which type is which. The picture filter model should get a name that says it is a picture filter item. Every use of it should follow the new name, so the two filter types can't be confused. Behaviour must not change.

PicFilterActivity builds a list of FilterItem2 objects, one per drawable from filter_original through filter12, with only the first one selected. It hands that list to filterAdapter. SetFilterTask gets the position in this list, so the order is what identifies each filter. The trouble is the name. "FilterItem2" reads like a leftover duplicate of FilterItem, which is the music filter bean in com.valtaza.pmu.bean. MusicFilterAdapter and PictureFilterAdapter each carry a comment whose only job is to tell the reader which of the two types they use.

I'll rename the class to PictureFilterItem in the same model package. The fields imgRes and selected stay as they are, and so does the two-argument constructor. A plain rename is better than merging the type with the music FilterItem: the two live in different packages and feed different adapters. A rename also keeps the list entries, their order and the initial selection exactly as they are, so the positions SetFilterTask depends on don't move.

Beyond this activity, other code has to follow. PictureFilterAdapter's generic type and import need updating, along with the cast in case 9 of RowItemProvider. The comments in MusicFilterAdapter and PictureFilterAdapter should name the new type. I'll also trim the "once named ..." history notes from the model doc comments, in both PictureFilterItem and CutRatioItem. After that I need a project-wide search for any remaining FilterItem2 references, for example in layouts or other activities. No test needs new logic. The build must compile, the filter list must still show twelve entries with the first selected, and picking a filter must still apply the same effect at each position.